The dialog code refers to the material-dialogs library through short, opaque names such as `d.b.a.m` and `m.a_2`. Nobody can tell what type a variable holds or what a builder call does without digging. The dialog classes, including the contacts-import progress and success dialogs, should refer to the library by its real public names so the code reads plainly and is easier to maintain.

In this view, `showProgressDialog` and `showSuccessDialog` each hold the result of `DialogFactory.createTextBuilder` in a local typed as `m.a_2`, imported through `d.b.a.m`. That type is the material-dialogs builder, so I am importing `com.afollestad.materialdialogs.MaterialDialog` and typing both locals as `MaterialDialog.Builder`. This only works if `DialogFactory.createTextBuilder` and `setCustomImageView` already return or accept `MaterialDialog.Builder`, so I still need to check `DialogFactory`. The other dialog classes (migration, warning, reminder, intermediate progress) get the same treatment. There, opaque calls like `a(layout, false)`, `b(false)`, `d(title)` and `g()` become `customView`, `cancelable`, `title` and `getView`.

In this file I leave `builder.b()` alone. The no-argument `b()` means something different from the `b(false)` that becomes `cancelable` on the same builder, and I don't want to guess at it. Behaviour must not change: the same layouts, bubble view ids, drawables and listeners go to the same calls. A test should confirm the file compiles against the library's public types, and that both dialogs still inflate their custom image views and show.